When I extract properties from legacy Excel (.xls) and PowerPoint (.ppt) files, the creation and last-modified dates always come back empty, even though these files carry those dates in their OLE2 summary information. Legacy Word (.doc) files already report them. Please make .xls and .ppt report the same creation and last-save dates, so that all three legacy Office formats behave alike. A file that has no summary information at all should still extract successfully, with the dates simply left empty.

Right now the HSSF and HSLF branches of DocumentPropertiesExtractor open the workbook or slideshow, compute the file size, and then set creationDate and lastModifiedDate to null outright before building the success response. Nothing from the document's metadata is read. The .doc path already draws its dates from the summary information, and there is a test for that. So the gap is just these two branches never reading the property set that POI exposes on every POIDocument.

The fix is to read getSummaryInformation() from the HSSFWorkbook and from the HSLFSlideShow, then take getCreateDateTime and getLastSaveDateTime from it. I would rather not map the other OOXML-style core properties, and I see no need for a shared helper beyond this. It is three lines per branch, in the same style the .doc path probably uses. The key edge case is that getSummaryInformation() can return null when the stream lacks a SummaryInformation entry. A freshly created HSSFWorkbook written without calling createInformationProperties is a likely example. So both reads need a null guard that leaves the dates null rather than throwing and turning the result into a failure.

For tests, I will build the fixtures in memory instead of adding binary resources. The test takes a new HSSFWorkbook and a new HSLFSlideShow, calls createInformationProperties, sets known CREATED and MODIFIED dates, writes the file out, and runs it through extract with .xls and .ppt names, reusing assertDates. A second case writes a bare workbook and asserts that the extraction still succeeds and that getCreationDate is null. That pins down the null-guard behaviour.